The upcoming-games card still calls its team tile with `width` and `onClick`. The shared team-card components now take `size` and `onSelected`, so this screen no longer compiles against them. Update the calls so the card builds and keeps behaving as before.

The upcoming-games card draws one team tile for the home team and one for the away team. Each gets the sport's outline icon, the abbreviation and the name, a 120.dp dimension and the selection flag, with the abbreviation and shadow border turned off. Each passes `width` and `onClick`. The team-card composables are moving to a common vocabulary, as other callers already show: `TeamSelectionRow` now passes `size` and `onSelected`, and `PendingMatchup` uses `size` and `onSelected`. So this file's named arguments no longer match the callee. I rename only the arguments. The 120.dp value and the `onTeamSelected(schedule)` lambda stay exactly as they are.

I could add deprecated `width`/`onClick` overloads, but that keeps two names for the same thing. Updating every call site is cleaner. The rename has no logic or edge cases. What still needs a look is whether the callee treats `size` as a square dimension rather than a width. If it does, the tile may render taller than before, and a screenshot or UI test should confirm the card still lays out the same. A test should also check that tapping either team still calls `onTeamSelected` with the schedule. Other callers of the card, in files I haven't updated yet, will need the same renames.